The new draft ("temporary post") screen and the row layout used in its list cannot be inflated through data binding yet. The generated binding classes for both layouts exist, but the app's binder mapper does not know about either layout, so inflating or binding them gets nothing usable back instead of a binding object. I want both layouts to resolve to their bindings exactly as the existing screens do, so the draft list can be shown with its view model and toolbar. A view whose tag does not match should be reported clearly rather than silently ignored.

The mapper class resolves a layout resource to a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, filled in internalPopulateLayoutIdLookup0, maps an R.layout id to an internal integer constant. Then that internal id is dispatched to a switch that checks the view's tag and constructs the matching BindingImpl. A separate layoutIds map goes the other way, from a tag string such as "layout/fragment_task_ai_filter_0" back to the resource id. Today fragment_temporary_post and item_gathertogether_post appear in none of these tables. The lookup therefore never yields an internal id for them, and a caller of the binding's inflate or bind gets no binding for either layout. That is the whole problem: the binding classes for both layouts are ready, but nothing routes to them.

I need an internal constant for each layout that no other layout already uses. I'll use LAYOUT_FRAGMENTTEMPORARYPOST = 259, which sits between 256 and 287, and LAYOUT_ITEMGATHERTOGETHERPOST = 307, which sits between 291 and 316. I still need to check the full list of constants to confirm that neither 259 nor 307 is already taken, because a collision would send one layout to another layout's case.

Where each case goes matters. The comment on the first dispatch method says only IDs 251 through 300 have a case there, and any other value skips the switch and returns null. So 259 belongs in that switch. Putting 307 there would be wrong: it is outside the range, would never be reached, and the layout would still resolve to null. It goes in the switch that already handles 316, whose comments say it separates "not handled here" (null) from "handled but the tag does not match" (exception). Both new cases follow the existing pattern. Each is a braced block that compares against the "_0" tag, returns the new Impl on a match, and otherwise throws an IllegalArgumentException naming the layout and the received tag. Because every case ends in a return or a throw, adding them cannot change how neighbouring cases behave.

The reverse map also needs both tags, so that getLayoutId on "layout/fragment_temporary_post_0" or "layout/item_gathertogether_post_0" returns the right resource. The comment beside that block notes that put replaces an entry under an equal key, so ordering and repeats are harmless. The fragment layout includes simple_toolbar, and that tag is already in the map. The included toolbar binding is probably already routed, but I should confirm it, since FragmentTemporaryPostBindingImpl relies on getting a SimpleToolbarBinding back from mapBindings.

I'm also adding imports for the two Impl classes. The R.layout and R.id entries they use come from the layout XML, which is changing alongside this class. I should check that both layouts declare the ids the Impls map (iv_post_type, tv_title, rv_temporary_post_list and the rest) and that the fragment's root is a LinearLayout, since both Impls cast their root to that type.

A test should inflate each layout through its binding's inflate and assert that the result is non-null and of the expected Impl type. For the fragment, it should assert that the included toolbar binding is present and that setVariable with BR.vm is accepted. It should check that getLayoutId returns the right resource for both tags. It should also exercise the throwing path with a view carrying a wrong tag, expecting the IllegalArgumentException text for that layout. Finally, inflating an existing layout such as item_progress_search_ai should be confirmed to still work, so I know the neighbouring cases are unaffected.